The settings fragments name the same KeyboardSettings reference inconsistently. LanguagesFragment calls it `keyboard` and DetailFragment calls it `viewModel`, though neither is a keyboard or a view model. Both fragments should use one accurate name, so readers don't misread what the object is.

In LanguagesFragment the KeyboardSettings resolved lazily from KeyboardMainActivity's prefManager is called `keyboard`. It is only passed to LanguageAdapter in onViewCreated. DetailFragment holds the same kind of lazy reference under the name `viewModel`. That name suggests an architecture-components ViewModel with lifecycle behaviour, and it has none. This is a pure rename to `settings` in both fragments. Lazy initialization stays as it is, along with the activity cast and its documented throw when the host isn't KeyboardMainActivity. No other lines in either fragment change.

In DetailFragment every use has to follow the rename: the seek bar progress and the fromUser-guarded save, the three checkbox initializers, the color picker's positive button, and the onCheckedChanged branches. The properties are private, so nothing outside these classes should break. Compilation is the main check. Existing behaviour tests for transparency, checkboxes and text color should still pass unchanged.